The card composables call null checks and equality checks through `X3.j_2`, a helper whose name says nothing about its purpose. A reader has to already know that `f` checks a receiver parameter for null, `a` compares two values for equality and `c` asserts non-null. The same pattern repeats in the activity, info, network traffic, placeholder and server cards. These calls should go through the standard Kotlin runtime intrinsics so their intent is obvious and they match ordinary Kotlin-generated Java. Behaviour must stay exactly as it is.

In `ActivityCardContent`, the composable body first casts the card receiver and calls `X3.j_2.f(rowScope, "$this$Card")`, which is a parameter null check. For the row, column and details nodes, it calls `X3.j_2.a(composer.G(), hash)` to decide whether to write the composite hash. That write happens only when `composer.O` is set or the stored value differs. The time-formatting block ends with `X3.j_2.c(timeText)`, which asserts that the formatted string is non-null. The same unclear helper appears in the sibling card classes.

These three call shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. `kotlin.Unit` is already imported in these files, so the stdlib is probably on the classpath and the new import needs nothing else. I will switch to the standard API rather than rename or document `X3.j_2`. Renaming would still leave a project-local copy of something the runtime already provides. A comment on each call would add noise, while the standard names explain themselves.

Some details have to be preserved exactly. The parameter names passed as messages, `"$this$Card"` and `"$this$TextButton"`, must stay unchanged, because they appear in the exception text. `areEqual` has to keep null-tolerant `equals` semantics, since `composer.G()` may return an empty or null slot. I still need to confirm that `X3.j_2.a` behaves identically for nulls before I rely on that. The `checkNotNull(timeText)` call sits inside the try. If it throws, the existing `catch (Exception e)` still falls back to `timestamp`, so that path is unchanged.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and every call site in the card classes must be replaced. After that I should look for any remaining callers of `X3.j_2` elsewhere before considering whether it can go away. A test should confirm three things. A null receiver still throws with the `$this$Card` name. The hash is written on insert and when the value changes, but not when it is equal. An unparsable timestamp still shows the raw string.